Some play tests are fragile. The new-game test sets up only part of the board state and can pick up leftover drop state from earlier tests. The block-landing test only counts the block in one row of a few columns, so it misses a block that lands anywhere else. The high-score assertion message is vague. The tests should be deterministic and their failure messages clear.

In job03NewGameDropsPiecesFromTheQueue the display setup sets GameState to GAME_LEVEL, count to 0, and places a piece at pipe[0][8]. It then presses LEFT and waits for GAME_PLAY. It never touches pipeY or dropCount, so whatever an earlier test or frame left there carries into this one, and the "board is emptied" check probably depends on that leftover drop progress. I'll reset pipeY and dropCount to 0 in the same onDisplay block so the state is fully pinned before the key press. I'll also split the lambda across lines so it stays readable.

In the fast-drop test the block count loops x from 0 to 4 and only looks at row 8. If the board is wider than five columns, or the block settles somewhere other than row 8, the count reads 0 and gives a false failure. It could also miss a duplicate. Counting cells equal to 23 over every column and cell of game.pipe makes "the block stays" mean exactly one 23 anywhere on the board. That avoids depending on dimensions or landing position. Finally, the high-score assertion message "blinks" becomes "the new entry blinks", so a failure says which rank should be highlighted. No production code needs to change.